The pop-up data layer passes its pieces around as untyped values. The remote and local sides of the pop-up data source, the API factory on the remote holder, and the database holder on the show log are all declared as Any. Every caller in the pop-up repository has to cast them back to their real types before doing anything. Those casts hide the real shape of the code, and a mismatch would only surface as a crash at runtime. I want these fields to carry their real types, so the repository reads plainly and the compiler checks the wiring.

Today PopupDataSource declares remote and local as Any. DatabaseHolder takes its apiFactory as Any, and PopupShowLog takes its dbHolder as Any. So PopupRepositoryImpl is full of casts. fetchPopupMap casts remote to DatabaseHolder and apiFactory to ApiFactory before creating PopupService. observeItems and setSyncEnabled cast local to PopupShowLog and dbHolder to UserActionDbHolder to reach userActionDao(), and recordVisit casts local to PopupShowLog to call record. PopupShowLog.record does the same cast internally. The objects actually built are always DatabaseHolder(ApiFactory()) and PopupShowLog(UserActionDbHolder(context)), so the casts never add flexibility. They only defer type errors to runtime.

The fix belongs at the declarations, not at each use. Declaring dbHolder as UserActionDbHolder and apiFactory as ApiFactory, and letting remote and local take their inferred concrete types, lets every cast go. That in turn lets the repository drop its imports of UserActionDbHolder, ApiFactory and DatabaseHolder. DatabaseHolder then needs to import network.ApiFactory.

The alternative would be to keep Any and add safe casts or helper accessors. That keeps the same runtime fragility and adds more code. The fields are @JvmField, so Java callers see the new types directly. Any Java or Kotlin code that builds these classes with some other object, or reads the fields as Object, probably needs a look, because it will now fail to compile instead of failing at runtime. That is the point of the change.

Behaviour should stay identical. fetchPopupMap still maps to response.data and returns an empty map on error. observeItems still filters by record.id == userId. recordVisit still stores epoch seconds as Int. setSyncEnabled still clears everything when enabled, and otherwise deletes records older than 2592000 seconds. Existing tests for those paths should pass unchanged. The main check is that the module compiles with no casts left.